The dashboard's chart cards and ring pie chart are called with different argument names depending on which tab uses them. The Application tab passes one set of names to its cards and rings, while the Proprietor tab and the dashboard screen use others for the same components. The argument lists no longer line up, so the dashboard does not build cleanly, and it is hard to tell which name means what. I want every dashboard call site to use one shared vocabulary for the card and ring arguments (count, total, colour, size, active state), with no change to how the charts look or respond to taps.

Right now `TabApplication` builds four `ApplicationTextCardWithGraph` cards: registered, litigation, lost and pending. Each gets its count as `number`, the overall sum as `maxValue` and its colour as `color`. `ApplicationPieChart` draws one `RingPieChart` per item with `value`, `max`, `ringRadius`, `isActive` and `color`. The proprietor pie chart calls the same `RingPieChart` with `item`, `total`, `outerPadding`, `isActive` and `nonActiveCircleColor`. Those two sets of names cannot both match one signature, so the components and their callers have drifted apart.

I will settle on one name set and update every caller to use it. For the rings that is `progress`, `total`, `size`, `active` and `foregroundColor`. For the cards it is `count`, `total` and `indicatorColor`, which also lines up with `TextCardWithGraph` in `TabProprietor`, where `title`, `totalCount`, `color` and `duration` become `text`, `total`, `indicatorColor` and `initialOffset`. I could add overloads or keep the old names as aliases, but that would keep two vocabularies alive, so I would rather rename at the call sites. The same pass also covers `StandardToolbar` (`onNavigateUp`) and `TabView` (`state`, `list`) on the dashboard screen. That screen's event `when` gains an `else -> Unit` branch, probably because `UiEvent` now has cases it does not handle.

The values themselves do not change. Each ring still gets `220.dp - App.dimens.ringWidth * i * 3`, and the click lambdas and `DashboardEvent` dispatches stay as they are. The one point I need to check is that this value used to be called `ringRadius` and is now passed as `size`. I have to confirm in `RingPieChart` that `size` is read the same way as before, whether as a radius or a diameter. If it is not, the rings would nest at the wrong scale. A zero `sum` is handled no differently by this change, and I am leaving that alone.

Compiling the whole dashboard is the main check. Beyond that, a UI test should confirm that each card still shows its count against the shared total and fires its event when tapped. It should also confirm that tapping a ring makes only that ring active and puts its count in the centre text.